The floating menu dialog stays tied to the first Activity that created it. Opening it later from a different Activity reuses that stale Activity. Also, once the mini game icon appears it never disappears, even when the mini game link becomes empty. Both should follow the current state.

Today getInstance in GrFloatMenuDialog builds the singleton only when instance is null. Any later caller with a different Activity gets back a dialog bound to the first one. That Activity may already be finished, so showing the dialog there is wrong and keeps a dead Activity alive. The fix is to also rebuild when instance.getActivity() differs from the passed context. The check goes both outside and inside the synchronized block, so the double-checked pattern stays consistent. I prefer this to dropping the singleton, because callers with the same Activity should still share one dialog. GrBindPhoneGiftTipsDialog has the same pattern and needs the same condition. Other singleton dialogs probably need a look too.

For the mini game icon, the branch that checks miniGameLink only ever sets it VISIBLE. I add an else that sets it GONE. Tests should check that a second Activity yields a new instance, the same Activity yields the same instance, and an empty link hides an icon that was visible before.